The test class mixes long explicit local variable types with newer Java features it already relies on. That makes its methods noisy and harder to scan, and it keeps an import that exists only to spell out one nested type name. The goal is for local variables in these tests to use inferred typing wherever the type is obvious from the right-hand side. Imports that are no longer needed should go. Every test should compile and assert exactly what it does today, with no change in behaviour or coverage.

The test methods each declare their locals with full types. `startFromWeChat` builds an `Intent`, resolves an `ActivityInfo` and creates an `Activity`. `imageHelpers` holds a `byte[]` from `HexFormat` and a `BitmapFactory.Options`. `uiHelpers` declares an `ActionMode.Callback`, a `DCEditText`, `WindowManager.LayoutParams`, an `AppCompatActivity`, an anonymous `BroadcastReceiver`, an `IntentFilter`, an `Activity` and a `PermissionFragment`. `kotlinHelpers` builds an anonymous `ClassValue<String>`, and `platformFactories` declares a `Notification.Style` and a `MediaSessionManager.RemoteUserInfo`. In almost every case the type is written twice, or it is plain from a constructor or a well-named factory. The file already uses `HexFormat` and a diamond on an anonymous class, so the language level easily allows `var`.

My plan is to switch these locals to `var` and drop the `android.media.session.MediaSessionManager` import. That import was needed only to name `RemoteUserInfo`. Once `info` is inferred from `createRemoteUserInfo`, nothing else in the parts I'm changing references `MediaSessionManager`, so I'll check that before deleting it. Other types such as `ActivityInfo`, `Notification` and `BroadcastReceiver` come in through wildcard imports that stay anyway, so those imports don't change.

A few spots need care because inference changes the static type. `kotlinHelpers` is the main one. Written as `var names = new ClassValue<>() {...}`, the diamond would have no target type and would infer `Object`. The calls on `names` would then return `Object`, and any comparison against a `String` would probably weaken or fail to compile. So the type argument moves onto the constructor: `new ClassValue<String>()`. In `uiHelpers` the `Proxy.newProxyInstance` result keeps its explicit `(ActionMode.Callback)` cast. That cast is what gives `callback` its type, and `setCustomInsertionActionModeCallback` and the `assertSame` still see an `ActionMode.Callback`.

The anonymous `BroadcastReceiver` gets its anonymous subtype under `var`. That is harmless: it still increments the `received` field and is passed where a `BroadcastReceiver` is expected. For `style`, the inferred type is whatever `createDecoratedMediaStyle` declares. It should still be accepted by `Notification.Builder.setStyle`, and `getClass().getName()` is unaffected, but I'll confirm the helper's return type. `var` cannot take a null initializer or a lambda, and none of these locals has either. Fields such as `received` and `context` are not touched, because `var` only applies to locals.

I'm not applying this to method parameters or to the `onReceive` and `computeValue` overrides; those keep their signatures. I'm also not adding or removing any assertions. The change is purely about how locals are declared, and mixing in behaviour changes would make it harder to review.

No new test is needed. The existing tests pin down the result. The class must still compile, and every assertion should see the same values: the `"6"` orientation, the Display P3 colour space, the count of two received broadcasts, the requested camera permission, the `"pkg1234"` remote user string, and the rest. Running the suite after the change confirms that inference picked the intended types.